The Robolectric tests each wait for the app in their own way: private await/within helpers in the scan screen test, fixed sleep-and-idle loops elsewhere, and different latch timeouts for GL and handler threads. We want one shared way to wait, so tests stop being flaky and stop duplicating code.

ScanScreenTest has static await(BooleanSupplier) and within(BooleanSupplier). within runs up to 100 rounds. Each round idles the main looper for 50 ms and sleeps 10 ms, stopping early once the condition holds. Other tests roll their own waits. GalleryJobsTest idles a fixed 20 times with no condition, so it can pass or fail depending on thread timing. CameraScreenTest has a private await(Consumer<Runnable>) with a 5-second latch, while ViewerTest inlines a 60-second latch. Having the same name do two different jobs is confusing. I'm moving the condition-based await/within into a shared test class and giving the queue-draining variant its own name, drain, with a single 60-second timeout.

In this file the change is just dropping the two helpers and the BooleanSupplier import, then statically importing await and within from the shared class. Any callers here should keep working unchanged, since the bodies move over as they are. The other tests switch to awaiting a concrete condition, such as the drawables loading or a started activity appearing. That should make them wait exactly as long as needed and fail clearly through assertTrue when the condition never holds.